The confirm handler in the crop screen reads its JPEG quality setting through an `AppConfig` lookup that the config package no longer provides under that name. The handler must again read the quality value from the current config accessor so the project compiles and the cropped-image quality keeps being applied.

When the user confirms without an explicit crop, `ConfirmClickListener` parses an integer from a config lookup keyed by a `StringCipher.decode` string and stores it in `activity.quality`. It then logs that value, and any exception is caught and logged with its message. Today that lookup goes through `AppConfig.getValue`. The config class in `databaseImport.argumentCommon.deFileImplementation` is now `busCallbackSetter`, and the lookup is probably its `biBraceReso` method. The name is unclear, so I still need to confirm it returns the same string value for the same key.

I will switch the import and the call and leave everything else alone: the key, the `Integer.valueOf` parse, the logging and the catch. I won't add a wrapper or alias for `AppConfig`. Other callers of `AppConfig` in the project probably need the same swap and still need a look. A test should check that a numeric config string ends up in `activity.quality`, and that a missing or non-numeric value is caught and logged without crashing.